Every request to the pizza resource, for both the popularity lookup and the price lookup, opens the properties file from the classpath and never closes it. File descriptors therefore pile up with traffic. Answering a request should leave no properties file open, so the service can keep running under load.

In both isPopular and getPrice, PizzaResource calls getResourceAsStream on PIZZA_POPULAR_RESOURCE or PIZZA_PRICES_RESOURCE on every call and passes the stream to p.load. Nothing closes the stream, so each request leaks one open file until the garbage collector happens to finalize it. I am wrapping each stream in try-with-resources inside the existing try. That keeps the present IOException catch and log message, and it closes the stream even when load throws. Caching the Properties once would also stop the leak, but the comment says the file is read on every request. I am keeping that behaviour.

One edge case stays as it is. If the resource is missing, the stream is null and load then fails outside the IOException catch, as the comment already says. Try-with-resources skips closing a null resource, so it adds no new failure. The test should call getPrice and isPopular many times and check that the process's open file descriptor count comes back to where it started.